The RowItemBinding constructor names its third integer parameter `variable`, yet the value is the observable slot count that is passed straight to ViewDataBinding. The misleading name invites misuse by readers and subclass authors. The parameter should be named for what it carries. Behaviour must stay the same.

The protected RowItemBinding constructor takes an int called `variable` and passes it unchanged to `super(bindingComponent, root, variable)`. The comment above that call already says the value is the observable slot count. ViewDataBinding's constructor probably names that argument localFieldCount, meaning the number of observable fields the binding tracks. Calling it `variable` suggests a binding variable ID, which is a different concept. Someone writing or reading a subclass could pass the wrong number.

The fix is to rename the parameter to `localFieldCount`, in the signature and at the super call together, so it matches the base class's meaning. Renaming a parameter leaves the signature's types the same, so subclasses and generated callers such as the inflate helpers compile unchanged. I should still check for any other use of the old name inside the constructor. Behaviour does not change, so there is nothing new for a test to pin down. Existing binding tests should keep passing.